The switcher card's binding names its views and click listeners after things the card does not show. The Wi-Fi toggle is called cardButton, the airplane toggle chargeIcon, the GPS toggle bluetoothIcon, and the listener classes have names like PrimaryClickListener or StageClickListener. The map observers are named after extras, subtitle and tag, not after the item rows they watch. Anyone reading or testing the card has to work out the pairings from binding indexes and dirty masks. Each view, listener and observer should be named for the switch or row it serves. Behaviour must stay exactly as it is.

The binding pulls 19 views out of mapBindings by index and keeps several of them in public fields whose names do not match their role. Index 1, cardButton, gets modelOnWifiClick and the wifiIcon drawable. Index 5, tipIcon, gets the Bluetooth click and drawable. Index 4, bluetoothIcon, gets the GPS click and gpsIcon. Index 2, wifiIcon, gets the mobile data click and mobileDataIcon. Index 6, chargeIcon, gets airplane. Index 7, dischargeIcon, gets auto sync. The code already calls the click locals modelOnWifiClick, modelOnGpsClick and so on, so the intent is clear. Only the fields and the listener classes carry names that seem unrelated, such as Primary, Action, Trickle, Card, Toggle, Continuous, Speed, Stage and Battery.

The worst part is in executeBindings. There the field names collide with the drawable locals, as in setImageDrawable(this.bluetoothIcon, gpsIcon) and setImageDrawable(this.tipIcon, bluetoothIcon). That reads like a wiring bug even though the masks are correct. The comment warns that views and drawables pair by mask, not by name, and the mismatched names make that pairing harder to check. The observer methods have the same problem. Slot 0 is the third item's map but goes to onExtrasChanged. Slot 2 is the first item's map and slot 3 the second's, yet they go to onSubtitleChanged and onTagChanged. Slot 1's onTitleChanged stays as it is.

I will do a pure rename. The fields become wifiSwitcher, bluetoothSwitcher, gpsSwitcher, mobileDataSwitcher, airplaneSwitcher and autoSyncSwitcher, next to the existing brightnessSwitcher, ringerModeSwitcher and screenTimeoutSwitcher. Each listener class, with its cached field, becomes the ClickListener named for its switch. The three observers become onFirstItemChanged, onSecondItemChanged and onThirdItemChanged. I could also reorder the fields or regroup the mask blocks to follow the layout. That would invite a mistake in the index casts, which throw ClassCastException if the order drifts, or in the hex masks. So every binding index, every mask value, the five observable slots and the listener caching pattern stay exactly as they are. Only identifiers change.

After the rename, the drawable locals wifiIcon and bluetoothIcon no longer share a name with any field. So this.wifiSwitcher paired with wifiIcon and this.bluetoothSwitcher paired with bluetoothIcon read as the obvious match. I have to be careful that no rename turns a field reference into a local reference. Every view access keeps the explicit this. prefix, and the locals keep their current names. The renamed listener classes are static nested classes whose setValue still returns null when the model is null. That behaviour does not change. The row and tag fields (firstTagImage, firstTitle and the rest) do not take part in the rename.

The view fields are public, so every outside reference has to follow. The card test uses them when it taps each switch and checks the airplane icon, and it needs the new names. Other code in the project that reads these fields, or the listener classes by name, probably needs a look too. The layout and view model should not need changes, since indexes and model method calls stay the same.

For tests, the existing checks are the right pins. Tapping wifiSwitcher should toggle Wi-Fi and show switcher_wifi_on. bluetoothSwitcher and autoSyncSwitcher should do the same for their switches. gpsSwitcher, airplaneSwitcher and mobileDataSwitcher should open the location, airplane mode and data roaming settings. An airplane mode broadcast from outside the app should flip the icon on airplaneSwitcher. If any of these break after the rename, a view-to-listener or view-to-drawable pairing has moved.